The settings screen's fragment code is hard to read and maintain. It reaches its context, resources, host activity and root view through short accessor names such as N(), d0(), G() and q0(). Nobody can tell what these return without looking them up, and the same names appear across the other fragments too. I want the settings code to read like ordinary Android fragment code, so anyone can see at a glance what each call touches. The wifi and fingerprint preferences, the storage-usage text and the fingerprint error dialog must behave exactly as they do now.

The settings fragment does four jobs. It saves the wifi and fingerprint switches into the "setting" SharedPreferences with commit(). It adds up the cache and files directory sizes for the storage text. It shows an ActionDialog when fingerprint registration fails. In the override m1() it reads the saved switches back and checks the fingerprint status. Every one of these goes through N(), d0(), G() or q0(), and those names don't say what they are.

From how they are used, N() is almost certainly the fragment's Context: it is null-checked, and it provides getSharedPreferences, getCacheDir and getFilesDir. d0() only ever supplies getString, so it is probably the Resources. G() goes to ActionDialog.show as the host, so it is probably the Activity. q0() becomes the root from which the switches are found, so it is probably the fragment's View. I still need to confirm in BaseFragment and the fragment base class that these really are the same methods as getContext(), getResources(), getActivity() and getView(), and not wrappers that add behaviour. If any of them does more, a plain rename would silently drop that behaviour.

Once that is confirmed, I'll replace each call directly with the standard framework accessor. I considered adding readable aliases in BaseFragment, but that would add another layer readers have to look up, which is the problem I'm trying to remove. I also considered pulling getContext() into a local variable in each method. That would change the structure slightly, and it isn't needed for readability. A one-to-one swap keeps each line's meaning obvious, and the same swap works in the other fragments that use these names, such as the search, my-page and PDF markup screens.

On edge cases, the null guards in showFingerprintError and m1() stay as they are, now written against getContext(), so their behaviour doesn't change. saveWifiSetting, saveFingerprintSetting and showStorageUsage had no guard before and get none now. In m1(), getView() is dereferenced without a check, just as q0() was. This work is about naming, so I won't change those paths here.

getResources() throws when the fragment isn't attached. That should match what d0() did if it is the same method, and I'll confirm this as part of the check above. The comment in m1() says "Nothing is bound when N() returns null", and it will need a look so it doesn't refer to a name the code no longer uses. The override name m1() itself I'll leave alone for now, because renaming it depends on knowing exactly which lifecycle method it overrides.

For tests, a compile pass shows each new accessor resolves to the expected type. Beyond that, behaviour should be pinned down as unchanged:
- Toggling the wifi and fingerprint switches writes the "wifi" and "fingerprint" booleans to the "setting" preferences.
- The storage text still uses the "%.1f " format followed by the use_storage string.
- For NOT_HAVE_FINGERPRINT the dialog shows msg_not_found_fingerprint under the msg_failed_register_fingerprint title with a confirm button.
- For NOT_HAVE_HARDWARE and other non-OK statuses the dialog shows msg_unable_fingerprint.
- For OK, or when the fragment has no context, no dialog appears.